The dialog that asks for an element name and a link stores the element name in a field called text1, and its text box in text1Field. The constructor parameter is also named text1. These names say nothing about what the value is. That makes the class harder to read and maintain, especially since the box is labelled "Element:". The internal naming should describe the element being edited. Behaviour and the public API stay exactly as they are, so existing callers keep working without change.

ModalTextDialog keeps three pieces of related state under unclear names: the constructor parameter text1, the field text1, and the Text widget text1Field. The dialog area creates that widget next to an "Element:" label. It fills the widget from text1 and makes it editable only when the EDIT_ELEMENT bit is set in editable. okPressed copies the widget's text back into text1, and getText1 returns it. Nothing in those names tells a reader that this is the element name, so the code reads as if it handles some generic first string.

I'm going to rename the field to elementName, the widget to elementField, and the constructor parameter to elementName. The references in createDialogArea and okPressed change with them. This is a pure rename: the null-to-empty-string fallback, the editable check, the layout data, and the link handling all stay as they are.

Renaming getText1 as well would be the natural next step. But it is public, and callers elsewhere in the project probably depend on it. I'll leave the accessor name alone and only point its body at the renamed field, so no other file has to change; renaming it later would need a check of every call site. Since the constructor's parameter order and types don't change, callers are unaffected there too. No new tests are really needed. A test could check that text typed into the element field comes back from getText1 after OK, and that a null initial value shows as an empty field.